The group manager has two methods that read groups, getGroups and getGroupsOfCurrentUser. Each one builds its own query and then repeats the same code to run it, turn every ID and name row into a Group, and wrap an SQLException in a StatementNotExecutedException. Because the reading code exists twice, the two copies can drift apart when one of them is fixed or changed. I want the reading and error handling to live in one place. Both methods must keep returning the same groups in the same order as they do now.

Right now getGroups selects ID and Name from TABLENAME_GROUP for rows that are not deleted, ordered by name. getGroupsOfCurrentUser runs the same kind of select but also requires that the current user either owns the group or has a membership row in TABLENAME_GROUP_USER that is not deleted. After building its query string, each method runs it through executeSelect inside try-with-resources, loops over the rows to build Group objects from column 1 and column 2, and wraps any SQLException, together with the query text, in a StatementNotExecutedException. The only real difference between them is the query.

I'll add a private overload of getGroups that takes the query string and does the running and row mapping. The public getGroups will pass its fixed query, and getGroupsOfCurrentUser will pass its user-filtered one. A second method with a different name would also work. An overload reads naturally, though, because the public no-argument getGroups is exactly "the groups this query lists." I'm keeping it private so callers outside the class can't pass arbitrary SQL. The query strings stay character for character the same, so the results and their order don't change. The user ID is still concatenated into the query as before, since this work is about removing duplication, not about how queries are built.

A test should check that getGroups returns only groups that are not deleted, sorted by name. It should check that getGroupsOfCurrentUser returns groups the user owns plus groups they belong to, and skips deleted memberships and deleted groups. It should also check that a failing query still produces a StatementNotExecutedException that carries the query text.